The JavaFX controllers still cast items taken from their tables to the row type, even though the tables, cell-edit events and filtered lists are already generically typed. This applies to the selected item, the edited row and filtered entries. The casts add noise and compiler/IDE "redundant cast" warnings. The wanted cleanup removes them everywhere they are redundant, with no change in behaviour.

In ImportDocMexalController, btnDettaglio casts table.getSelectionModel().getSelectedItem() to ColumnTableImportDocMexal. The checkbox edit-commit handler casts the row it fetches through t.getTableView().getItems().get(...). The select-all listener casts each filteredDataPR.get(i). The handler is declared for CellEditEvent<ColumnTableImportDocMexal, Boolean>, so getTableView() already returns a table of that row type and the cast adds nothing. The same probably holds for the table field and filteredDataPR, but I still need to check that their declarations carry the generic parameter. If either is a raw type, dropping the cast would break compilation rather than just remove noise. Other controllers repeat the same pattern, and some also cast getNewValue() to Boolean or the items list to ObservableList, so I clean those up in the same pass.

I remove only the casts and leave the logic alone: the null check on the selected item, setColumn_checkbox and the table.refresh() call all stay as they are. Runtime behaviour cannot change, because a redundant cast compiles to nothing useful. The real check is that the project compiles cleanly with those warnings gone. A quick manual run of selecting a row, toggling the checkbox and using select-all is enough to confirm nothing moved.